The mall's purchase record list does not yet tell a finished purchase from one still waiting to be shipped. A virtual good such as phone credit is done the moment it is bought, while a physical item like a T-shirt still has to be sent to the user's address. Each row should show which case applies, so users know whether to expect a delivery.

The wallet test already walks through buying items in the mall. The T-shirt purchase opens a dialog that shows the user's address ("示例路1号"), is paid with the SMS code, and ends with the "购买成功" toast. The record list those purchases land in probably renders every row the same way, so nothing tells the user that the 10元话费 is complete and the 游戏周边T恤 is not. I want the rows to follow the good's state. A completed virtual good shows "完成时间：", its exchange number starting "编号：EX", and the 已完成 stamp in iv_goods_state. A physical good awaiting shipment shows "购买时间：" and "商品备货中~~~", and shows no completion time. The row layout and its adapter, and probably the record model, need to carry that state. The exact data source still needs a look.

I extend the existing flow rather than writing a separate test, because it already produces one purchase of each kind. After the second buy I tap tv_buy_record again, launch RecordListActivity from the intent it starts, and wait until both rows are bound, since loading is asynchronous. A small helper finds a shown RecyclerView child by its text, so I don't rely on row order. The assertions rule out the pending text "商品备货中" on the finished row and the completion time on the waiting row. They also check that the stamp is visible on the finished row, which pins down the layout binding as well as the text.